For relationship objects, fetching interfaces looks them up by the wrong identifier and gives wrong or missing results. Expanding a relationship whose PLM reference cannot be resolved also fails with an unclear null error. Interface lookup should use the relationship's own identity, and a failed expansion should report a clear connector error naming the object.

In getInterfaces, the relationship branch hands physicalId to RelationshipObject.getInterfaces, and the comment even says so. A relationship's interfaces, though, belong to its instance, and physicalId is the identifier used for business objects in the other branch. So the lookup probably hits the wrong thing or nothing at all. I'll pass getInstID() and fix the comment. The business-object branch keeps using physicalId. I still need to check that getInstID() is always populated for relationship objects.

In expand, the relationship branch calls getPLMReference(context).expand(...) in one chain. If the reference can't be resolved, that likely throws a NullPointerException instead of the declared ConnectorException. I'll store the reference first and, when it is null, throw a ConnectorException naming getPhysicalID(). Tests should check that interface lookup for a relationship uses its instance id, and that expanding a relationship with no reference raises a ConnectorException with that message.